The filter that marks which edges count as directed for the layered layout is called SameSideEdgeFilter. Yet it selects edges with an arrow at exactly one end, not edges on the same side. The name should say what the filter does, so readers of the layouter and its comments are not misled.

DirectedEdgeLayouter.runLayout registers a SameSideEdgeFilter under LayeredLayouter.DIRECTED_EDGES_KEY, then launches a LayeredLayouter. The header comment already describes the directed edges as those with an arrow at exactly one end, while edges with no arrow or arrows at both ends do not set the layers. "Same side" hides that meaning. I am renaming the class to DirectedEdgeFilter so it matches the key it serves and the layouter that owns it. The behaviour stays the same; only the name changes, along with the header comments that cite it.

The class is package-private, so the references probably all sit in app.layout. These include the construction in runLayout, the class and constructor declaration in its own file, and the SelectionFilterBase constructor that takes the filter as a parameter, plus the comment there. I still need to search the package for any other mentions. A test should check that the layout still layers only edges with an arrow at exactly one end.